The doctor visit creation screen no longer builds. The model classes it reads (products, brands, doctors, chambers, institutes, shifts, roles), the product quantity list item layout and the remarks field now expose their values under different accessor names. The local permission helper the screen used for location checks is also no longer available. The screen should compile again against the current models and layout, and behave as before. It should still show product and brand names, restore spinner selections, save the local visit record, build the upload DTO with the right ids, and gate location updates on permission.

Today the fragment reads every model through generic accessors: getId and getName on the doctor, chamber, institute, shift, brand and role records, getProduct on the visit product and ReportFilter entries, getBrandId on the product, and e() on the remarks observable. Those calls no longer line up with the model classes. The screen also calls PermissionHelper.checkSelfPermission before starting fused location updates, and it talks to the quantity row binding through setShowControls, plusButton and minusButton. All of these break the build. None of the behaviour is meant to change, only the way values are reached.

The fix is to map each old accessor to the one each model now exposes. For SyncSettings, reached through getPeriod on visit products and filters, the display name comes from getDescription, the product id from getLocalId, and the brand id that feeds medicineBrandIdDict from getCreatedAt. Brand records give their label through getLabel and their id through getParentKey. ContactRecord2 gives the doctor id through getOwnerId, and KeyedRecord gives its key through getKey. ProductRecord chambers use getRowKey and getDescription. ShipmentRecord institutes use getParentKey, getSequence and getLabel. TrackingRecord shifts use getSequence and getParentKey in different places. Several of these names are unclear for what they carry, getCreatedAt for a brand id especially. Each mapping needs a look against its model class before I trust it, and that matters most where the same record feeds both a spinner id list and a saved or uploaded id.

For permissions I drop the private helper and use ContextCompat.checkSelfPermission from androidx. It takes the same context and permission string and returns the same granted value, 0, so the fine-or-coarse check keeps its meaning. Putting a new wrapper in place of the old helper would only add another layer with nothing gained. The quantity row now uses setEditable, increaseButton and decreaseButton. The click handlers stay wired to onQuantityIncrement and onQuantityDecrement, so only the names change. Remarks use get(), the standard observable accessor, in both the local save and the DTO path.

Some paths need care. The PROMO brand logic depends on medicineBrandIdDict holding the same kind of id that brand.getParentKey returns. If the product-side accessor returns something else, every selected brand produces a PROMO line even when one of its products was picked. The chamber selection loop compares with CommonUtils.equalsLong on getRowKey for both sides, so it stays type-safe as long as the row key is a Long. The null guards on doctor, plan, chamber, institute and filter items stay as they are.

No other code file moves with this. The product_quantity_list_item layout must already declare the editable variable and the increase and decrease button ids for the binding names to resolve, so that needs checking. The other models also need checking for the accessors I rely on.

A test should cover a few things. The uploaded DoctorVisitDTO should carry the doctor, shift, chamber and institute ids taken from the intended fields. Gift, sample, journal and PPM detail lines should carry product ids. A brand whose product was picked should get no PROMO line, and the example in the code comment, brands 5 and 7 with a sample of brand 5, should still give one PROMO line for brand 7. Remarks should reach both the saved record and the formatted DTO. Institute and shift spinners should restore the previously selected entry, and location updates should start when only coarse permission is granted.